The home page has menu links for data templates (数据模板) and key-value mappings (键值映射), but the mappings page cannot show what a user has saved. Opening the mappings menu should list every mapping the current user created, each row showing its key and value, grouped by data source. Without this, saved mappings can't be reviewed from the menu.

KeyValueServices already takes connections from C3p0 and cleans up through closeAll in a finally block. What it lacks is a way to fetch all of one user's rows from t_keyvalue at once. I'll add a static selectList(createUid) that follows the existing pattern: a prepared statement filtered on createUid, ordered by dsId and then id, so mappings from the same data source sit together in a stable order. Each row becomes a KeyValueInfo built from id, key, value and dsId, plus the createUid passed in. An SQLException gets printed and rethrown as a ServletException, the same way the methods around it handle errors. A user with no rows gets an empty list, not null. No transaction or rollback is needed, since this only reads.

The page behind the mappings menu, and probably its servlet, still need a look to wire this in. The test saves a template and a mapping, finds each menu's href on index.jsp, and checks that tplA and the k8/v8 row show up.